The schedule content and its pager helpers declare the pager as an opaque `A_2` type imported from `R`. Readers cannot tell what it is or which API it exposes. The pager's type should name the Compose lazy-list state it really is, so the code reads clearly and can be maintained.

Right now `VisibleScheduleContent` holds its `pager` as `A_2`, imported from `R`. The unclear name hides what the object is. Its uses across the home composables show what it really is. `prefetchPagesJob` calls `stopScroll` on it and `prefetchPageItemJob` imports `scrollBy`, both scrollable-state extensions. `PageListSource` reads a list of visible item infos from it. That points to a Compose `LazyListState`.

I'm retyping the field to `androidx.compose.foundation.lazy.LazyListState` and swapping the import. The type has to match what the other helpers take, because this class passes the same pager to them. So the helpers, launchers, `PageListSource` and the chat `LoadMoreEffect` change to the same type together. A local typealias would be smaller, but it would keep the confusion in place.

Runtime behaviour should not change; this only renames the type. The compile is the real check. I still need to look over every caller of these helpers, and any other place that constructs `VisibleScheduleContent`, for a remaining `R.A_2` reference.